The pre-loader's start URL flow no longer fits the rest of the launch code. The lambda that picks the start URL still carries two unrelated branches: one for a worker's foreground info, one for a Uri/InputEvent call. It also expects a custom remote config wrapper, a separate URL rewriter, and an `appsFlyerAttribution` property on `App`. None of these match what the activity and its launch view model now use. I want this flow to work against Firebase Remote Config and the activity's own URL helpers, with the stray branches gone. The pre-loader must still choose the start URL in the same order and open the WebView.

Today `LaunchFlowLambda.invoke` switches on `kind`. Kind 0 casts its arguments to `l_2` and a `CoroutineWorker` and hands `getForegroundInfo()` to `l_2.d.i`. Kind 1 casts to `a_2` and calls `a.c` with a Uri and an optional `InputEvent`. Any other kind runs the PreLoaderActivity flow. That flow waits up to 10_000 ms for an attribution snapshot through `appsFlyerAttribution`, builds an attribution URL, and picks the start URL: baseUrl first, then "saved_url", then the attribution URL, then "com_main_url". Remote config reads go through `remoteConfig.string(...)` on `app.config.RemoteConfig`. Query edits go through `UrlRewriter.setQueryParam` and `UrlRewriter.applyAttribution`.

The launch side has moved. `PreLoaderActivity.proceedToNextScreen` now hands a `FirebaseRemoteConfig` to `LaunchFlowVm`. That view model calls `LaunchFlowLambda(2, activity, LinkEntry.read(activity), remoteConfig)()`, so only the start URL branch is ever reached from here. The first two branches only pull `l_2`, `a_2`, `InputEvent` and the worker API into a file that has nothing to do with them. I am dropping them rather than keeping dead casts. The `kind` parameter stays so the constructor shape that `LaunchFlowVm` relies on does not change, and the `when` keeps only its `else` arm.

For remote config, I alias the import of `FirebaseRemoteConfig` as `RemoteConfig`. That way the property type and name in the class stay put, and the two reads become `getString("com_main_url")` and `getString("com_data")`. This matches how `UpdateDecisionHandler` now reads the same Firebase object. I could write a thin wrapper that keeps a `string` method, but that would bring back the extra layer the rest of the launch code has just shed. For a missing key, `getString` probably gives an empty string. The existing `trim()` and blank checks already treat that as "no main URL" and "no data".

For the query edits, the single-parameter rewrite becomes `PreLoaderActivity.appendOrReplaceQueryParam`, and the legacy rebuild path uses `LaunchUtils.appendAttributionParams`. That helper walks `toSubIdMap()` with the same function and returns the URL untouched when the snapshot is null. So a null `afFinal` on the rebuild path leaves `rebuilt` unchanged, and the "store only when it differs from the saved text" check stays meaningful. The activity's private `appendOrReplaceQueryParam` and `isHttpUrl` are leaving the instance body. I still need to check that both exist where this file calls them statically. `updatePrefs` has to be non-private, which the activity change already does. The attribution property on `App` is now called `attribution`, so that call follows it. I should confirm the new name exposes `awaitAttribution(Long)` with a `snapshot`.

Other things to check: the `app.link.LinkEntry` import matches the new data class with a nullable `url`. `entry?.url?.takeIf { it.isNotBlank() }` still handles both a missing entry and a blank link. No other caller still builds this lambda with kind 0 or 1. Any such caller would now silently fall into the start URL branch and fail its cast to `PreLoaderActivity`, so that needs a search.

A test should pin down a few things. The fixed order is baseUrl over "saved_url" over the attribution URL over the link entry or "com_main_url". The domain-with-campaign branch produces `https://<domain>/<campaignId>/`, with each sub id set as a query parameter and existing values of that key replaced. The legacy rebuild writes back through `updatePrefs.h` only when the result differs. "com_data" such as " a, ,b" splits into [a, b]. A non-http selection does not open WebViewActivity.